The code logs exceptions through a desugaring runtime helper, ThrowableExtension.printStackTrace, in place of the standard call. Source code should depend only on normal Java and Android APIs rather than a build-tool runtime class. Exception logging should still behave the same.

In ProjectInfo, the catch blocks for FileNotFoundException, XmlPullParserException and IOException each pass the exception to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the build toolchain. Application source should not have to import it, and it probably will not resolve cleanly against a plain SDK. The project targets Java, where Throwable.printStackTrace() already exists, so calling e.printStackTrace() directly gives the same output with no extra dependency. Nothing else in these blocks changes. The early return false after the parse failures and the later null check on fis stay as they are.

Once the calls are replaced, the ThrowableExtension import is unused and comes out too. The same helper is used across many other classes, some through a fully qualified name and some through an import. I am replacing all of them at once, and I will search for any remaining references so the helper can go from the code entirely. A build with no reference to that runtime class left is the main check. Tests should confirm that parse failures still return false.